The push-notification service keeps two injected dependencies under names that no longer match their types. A FeedPostStore field is called notificationDao and a GroupDao field is called mentionDao. Anyone reading the handler wiring has to check the declarations to learn what is really passed to each push handler, and the wrong names suggest notification or mention storage. The field names, and the matching names in the injector for this service, should describe what the fields hold. Behaviour should stay exactly as it is: every push type still reaches the same handler with the same dependencies.

The service holds a FeedPostStore in a field named notificationDao and a GroupDao in a field named mentionDao. Each handle method builds a push handler from these fields, along with gson, notificationCache, notificationManager, userDao and the incoming data map. The handle methods are handleSettings, handleUser, handleReaction, handlePost, handleMembership and handleFallback. ReactionHandler also takes reactionApi. The types are right, but the names are leftovers that describe something else. That makes the constructor calls misleading, especially since notificationCache and notificationManager sit right next to them.

I'll rename the fields to feedPostStore and groupDao, after their types, and update all six handler constructions to use them. Argument order stays the same, so each handler still gets the store and the group DAO in the same positions. The members injector sets these fields directly and must be updated to match. Its provider fields, constructor parameters, create factory and the assignments in injectMembers need to become feedPostStoreProvider and groupDaoProvider. A stale assignment to instance.notificationDao would simply fail to compile. I also need to look for any other code that reads or writes these fields by name, such as tests, subclasses or any other injector-related code, because field renames break those too.

I'm leaving userDao alone even though its type is UserStore. Widening the rename is tempting, but it would touch more injector code and is not the confusion being fixed here. Nothing about runtime behaviour should change. A useful test injects the service and checks that feedPostStore and groupDao are filled from their providers. It should also confirm that each handle path still builds its handler without a null store or DAO.